Our coroutine bodies (DeleteUserSettingsCoroutine and its siblings) call the Kotlin standard library's result-failure check directly. We want every suspend block to go through the project's own shared helper for that check, so the behaviour lives in one place we control, and no block reaches into the stdlib for it.

Today invokeSuspend in DeleteUserSettingsCoroutine starts with kotlin.ResultKt.throwOnFailure(obj). If the resumed value is a failure, it throws. Otherwise it calls userDao.deleteUser with $user's uuid and returns Unit.INSTANCE. The same call appears in many sibling suspend lambdas, including the DAO lookups and deletes, the splash URL save and log tasks, the biometric prompt and the store manager init job. So the fix is a mechanical swap repeated in each of them: replace the kotlin.ResultKt import with slider.pager.ViewFinder and call ViewFinder.throwOnFailure in its place. I am not wrapping or reimplementing the check inside each class. That would scatter copies of the same logic, which is exactly what a single helper avoids.

The key risk is semantic drift. I still need to check that ViewFinder.throwOnFailure matches the stdlib's behaviour: it must rethrow the carried exception for a failure result and do nothing for a plain value, null included, since some lookups return null. A test should pin both paths. A failure passed into invokeSuspend must propagate and must never reach the DAO. A normal value must run deleteUser once and return Unit. The remaining unshown classes need the same sweep.